When a controller reading (WHandInfo) is passed through a Parcel, its differential age is lost and comes back as 0, while latitude, power and the other fields survive. Consumers that receive readings across process or component boundaries see a wrong diffAge. The whole reading should survive parceling.

Right now WHandInfo's writeToParcel writes the fields through accelerationLaser and then power, and the parcel constructor reads them back in the same order. diffAge is neither written nor read, and a comment in the reading constructor says so outright. So any reading that crosses a Parcel arrives with diffAge at 0. The fix is to write diffAge as a double after power and read it back at the same point. Keeping write and read order matched is the whole contract here. Putting it last means I don't have to reorder any existing field. I'll also drop the stale comment. toString still leaves diffAge out, and I'm not changing that, so I'll just reword that comment.

The test in MetaSceneRtkTest should build a reading with a nonzero latitude, power and diffAge, write it to an obtained Parcel, and reset the data position to 0. It then creates a copy through CREATOR and recycles the parcel. It should assert exact equality on all three. That checks diffAge survives, and that the fields before it still line up once the extra double is in the stream.